When an expired access token triggers a refresh and that refresh fails, the request chain ends up with no response at all. Failures include an empty body, a non-200 code, or no token data. Callers should get the original server response back so they can react normally instead of failing oddly.

The helper catches an expired token and calls the `refresh` endpoint synchronously with the stored `refreshToken`. On success it sets `Constants.isRefreshToken`, stores the new login data through `Constants.setLoginResponse`, and goes on with the new `accessToken`. On each failure path it returns null. That happens when `body1` is empty, when `body1.getCode()` is not 200, or when `getData()` is empty. This helper probably feeds an OkHttp interceptor, and an interceptor that returns null breaks the chain instead of giving the caller something it can handle.

I want each of those three branches to return the `response` already in hand. That way the caller sees the original unauthorized reply and can route to login or show an error. Returning a synthetic response would hide the real status, so I don't want that. The success path stays as it is. Whoever calls this helper still needs a look to confirm it no longer treats null as a special signal. A test should mock each failure case and check that the original response comes back unchanged.